When a movie is opened from the phone's favorite movies grid, the default path still opens the tablet movie info screen instead of the phone info-and-play screen. Phone users should get the same movie info screen from favorites that the other movie entry points give them. The old tablet import should also no longer be needed here.

In the phone FavoriteMoviesFragment, the tap handler switches on the item's state. One branch runs an access check and updates the profile access level through UpdateProfileAccessLevelIdTask. The default branch calls insertFragment directly with MovieItemInfoFragment from the tablet imenu package, and it skips getMovieInfoFragment. The class already imports MovieItemInfoAndPlayFragment from the phone movies package, and the other movie screens (the tablet search, favorites and movies fragments) are moving their getMovieInfoFragment or getMovieFragment to that class. Left alone, this default branch would be the odd one out.

I'll swap the class in the default branch and keep the same eight arguments in the same order: id, name, film URL, trailer URL, genre ids, purchased, duration and logo. That works because both newInstance calls take that set of arguments. I could route the branch through getMovieInfoFragment, but the comment says this path bypasses it, so I won't change that. I'll update the comment to name the new class and drop the now-unused tablet import. A test should check that a favorite in the default state opens MovieItemInfoAndPlayFragment with those arguments carried through unchanged.